The task-launching helper on PcoTaskFactory is spelled "exectueTask", and the final activation status inside SeltavexSdk's CodeWrapper is spelled "STATUS_ACTIVATRESULTREADY". Both misspellings are awkward to search for, easy to mistype, and look careless in a public factory API that other classes call. The factory method's spelling should be fixed to "executeTask", since callers have to use that name. The status constant should be spelled correctly too. Every call site must keep the same behaviour: create the task, start it, and hand back a reference.

PcoTaskFactory exposes three public overloads of exectueTask, taking a String, a JSONObject, and a Bundle as parameters. Each one creates the task, calls execute, and returns it. In SeltavexSdk, CodeWrapper uses the Bundle overload to start "ACTIVATE_CORE" and stores the result in activateTask_. When onPcoTaskFinished runs, it records the activation result, sets status_ to STATUS_ACTIVATRESULTREADY, and notifies codeManager_. Later, the code manager compares currentCode_.status_ against that same constant before it calls onActivateCodeDone. Nothing here is broken. The two names are simply misspelled.

I am renaming rather than adding a correctly spelled alias that delegates to the old name. An alias would leave two names for the same operation and keep the typo alive. The method is a static factory call, so the rename only breaks code that names it, and the compiler will flag every missed call site. ScannerActivity has two such sites, the core activation and CallbackBridge's delayed launch, and both need updating. The factory's doc comment also names the method, so I will fix it in the same pass. Further callers probably exist elsewhere in the project, and I still need to search for them. The constant is private to CodeWrapper but is read from the code manager in the same file, so both uses must change together. Its value stays 5. I will also realign the neighbouring constant declarations so the column layout stays consistent.

Behaviour must not change. A test should confirm that executeTask still returns a started task for each parameter type. It should also check that a finished activation still reaches onActivateCodeDone through the renamed status.